Across the goods-detail screens, including the new-customer popup, every place that checks a server-supplied colour string against the "#RRGGBB or #AARRGGBB" pattern calls a helper named `k_2.t`. That name says nothing about what the call does. Anyone reading the colour fallback logic has to go look up the helper to learn that it is a regex match. The call sites should read plainly as pattern validation so the intent is clear at a glance. Behaviour must not change: valid strings are parsed, and null or malformed ones still fall back to the existing default colours.

In this popup, each configurable colour is handled the same way before it reaches `Color.parseColor`. This covers the discount text colour, the goods background start and end colours, the price background start and end colours, and the button background and text colours. The check is a null test followed by `k_2.t(value, "^#([0-9a-fA-F]{6}|[0-9a-fA-F]{8})$")`. If the value passes, it is parsed. Otherwise the code uses `Color.WHITE`, or for the price start colour, whatever the else branch computes. The price start colour also goes through `ColorUtils.setAlphaComponent` with alpha 0. `k_2` is imported from `com.facebook.appevents.codeless`. Why a helper in that package has such a name is unclear, and the name gives no hint of its purpose.

The problem is readability, not correctness. These call sites guard `Color.parseColor`, which throws on malformed input, and a reviewer has to trust that `k_2.t` is a full-string regex match. Several sibling files already carry comments explaining that the pattern limits input to the two hex forms. That suggests people have needed to spell out what the call does. Renaming the helper to `ValidationUtils`, with a method called `matches`, lets each call describe itself. I'm taking the `(input, pattern)` argument order from the existing calls and keeping it as is.

One alternative would be to add a local extension such as `String.isHexColor()` in each file, or to switch to `Regex(...).matches`. Either would mean duplicating the pattern logic, or changing semantics if the helper does something different from Kotlin's `matches`, for example find versus full match. Renaming the existing helper keeps whatever matching behaviour it has now, so none of the fallbacks move. I'm not pulling the repeated pattern literal into a constant here either. That would widen a rename into a refactor across many files, and this change only aims to make the intent readable.

The change spreads beyond this popup. The same call appears in the wear-with, product-feature, reviews, service-and-policy, promote-banner, care-instruction and two selling-point providers, and in `DetailsUtil`. Some of them use the fully qualified name, so they need the qualified path updated rather than the import. Two of them write the pattern with an escaped `\$`. In a Kotlin string that escaped form is the same `$` anchor, so nothing changes there. The helper's own declaration needs renaming too. I should search the project for any remaining `k_2.t` references, because one missed site would fail to compile. That at least makes an incomplete rename impossible to miss.

Edge cases are unchanged. Null still short-circuits before the match in every branch here. A string like "red", which `parseColor` accepts by name, still fails the pattern and falls back. A three-digit "#FFF" is still rejected. The price start colour still gets alpha 0 on the matched path.

A test should pin down what `ValidationUtils.matches` returns for this pattern. It should accept "#RRGGBB" and "#AARRGGBB" in both letter cases. It should reject a seven-digit value, a value missing its "#", a colour name, the empty string, and a valid colour with trailing characters, which confirms the anchors force a full match. If a view-level test is practical, a popup config holding one malformed and one valid colour should render white for the first and the parsed colour for the second.